The Resident class walks the tribe collection using a raw Iterator and casts every element to Tribe. That produces compiler warnings and hides type mistakes. The loops should be type-checked with no casts. Which tribe is found for a name, and the membership result, must stay the same.

Both getTribe and isInTribe take this.plugin.getTribes().iterator() as a raw Iterator. They then cast each next() to Tribe before checking whether getResidents() contains the name. The raw type brings unchecked warnings, and the cast only fails at runtime if a wrong object ever gets in. I'll declare the iterator as Iterator<Tribe> and drop the casts. This works if getTribes() returns a collection typed as Tribe, which I still need to confirm. If it returns a raw type, this would be an unchecked assignment and the warning would only move.

I'm keeping the explicit while loop and not switching to an enhanced for. That keeps the control flow identical. Iteration order and the first-match rule in getTribe stay as they are, so when a name is in several tribes the earlier one still wins. This is a behaviour-neutral cleanup, like the small tidy-ups in Tribe, TribeList and TribeUtil. A test should confirm that getTribe returns the first matching tribe and that isInTribe returns true for a member and false otherwise.